Tagging a track event at a fixed position currently inserts the tag and shifts the later tags, so the list grows past ten and a tag ends up at the wrong slot. Each position from 0 to 9 should hold exactly the tag set there, with the list staying at ten entries. Separately, the upload-finish event built for photo uploads never records the upload result, and it should.

Right now ensureTags fills tags with ten empty strings, and each of addTagAt0, addTagAt1, addTagAt2, addTagAt8 and addTagAt9 then calls tags.add at its index. That inserts rather than replaces. One call after ensureTags leaves eleven entries, and every insert moves the later tags one slot to the right. So a tag meant for slot 9 no longer sits at 9 once an earlier slot has been tagged, and downstream consumers that read by position probably get garbage. The fix is to use tags.set at each index. The ten slots ensureTags creates are there exactly so positions 0 to 9 can be written, and set keeps the size fixed at ten. I'll leave the method names as they are, since callers use them. I'll rewrite the Javadoc that describes the insert behaviour so it states replacement.

In the factory that builds the takePhoto uploadFinish event, the result is never attached. I'll set it with JsonUtils.toJson(result), as the other builders probably do. Whether a null result serializes acceptably still needs a look. Tests should check that the tag list stays at ten entries after several calls, that each tag sits at its own index, that setting the same slot twice keeps the last value, and that the uploadFinish event carries the serialized result.